The wheel picker misbehaves in several small ways. Toggling cyclic mode at runtime leaves stale rows on screen. The text color attribute only colors the tag, not the unselected items. The item count attribute does not take full effect, and after a height change, recycled rows keep their old height. An animated `selectIndex` reports `onItemSelected` before the wheel has moved. A finger drag during a programmatic animation leaves stale state behind. The layout listener also outlives the view after it is detached. The wheel should render, report selections and clean up consistently, whatever order attributes and calls arrive in.

These are separate defects in one class, so I'm fixing them together. The visible ones first. The `isCyclic` setter switches the layout manager's cyclic flag and padding row count and then only calls `requestLayout()`. The adapter positions now map to different data indices, but already bound holders keep their old text, and tappability follows the old mapping. I'll call `adapter.notifyDataSetChanged()` in the setter so every row rebinds under the new mapping. A layout pass alone doesn't rebind anything.

Row height has a similar staleness problem. `onBindViewHolder` never touches the item's layout params, so a holder created under an earlier `itemHeight` keeps that height after the property changes. I'll compare `lp.height` to `itemHeight` on bind and reassign it only when they differ, so the common path doesn't trigger extra layout requests. In `readAttributes`, two things are wrong. The raw `itemCountValue` field is written directly, which probably skips whatever the `itemCount` setter derives, such as the middle offset or padding. The `textColor` attribute is only pushed to `tagView`, never to `normalTextColor`. I'll route the count through the setter and assign the normal color. One thing to check: the `itemCount` setter must be safe to call at that point in construction.

Selection callbacks are the behavioral change. `selectIndex` fires both `onItemChanged` and `onItemSelected` immediately, even with `animate` true. A listener that treats "selected" as "the wheel has come to rest here" gets told too early. I'll keep `onItemChanged` immediate, as documented, and fire `onItemSelected` right away only when not animating. In the animated case I rely on the scroll-idle path to report the selection when the scroll settles. I still need to confirm that the idle handler actually fires `onItemSelected` after a programmatic smooth scroll, and doesn't suppress it because `isAnimating` is set. I'll update the KDoc to match.

The animated-scroll bookkeeping has two holes. `pendingAnimatedIndex` is set before computing `delta`. When `delta` is 0, no smooth scroll starts, no idle event arrives, and the stale value sits there to confuse the next idle check. I'll set it only inside the `delta != 0` branch. Separately, when the user grabs the wheel mid-animation, the drag-start branch resets `isSettling` and `isAnimating` but leaves `pendingAnimatedIndex` and `skipNextSnap` untouched. The eventual idle could then verify against a target the user abandoned, or skip the snap the drag needs. Clearing both at drag start fixes that.

The global layout listener is currently an anonymous lambda, so it can never be removed. It stays registered on the window's observer after detach and keeps the view alive. I'll hold it in a field and remove it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove and then re-add it, so a detach/reattach cycle restores it without ever registering it twice. The constructor still adds it once, so a scroll requested before the first layout is still applied. Detach removes it through the WheelView's own observer. Once attached, the RecyclerView's observer should be the same window-level instance, but that's worth a second look.

Tests should cover these cases:
- Toggling `isCyclic` rebinds visible rows.
- Changing `itemHeight` resizes recycled rows.
- The XML text color applies to unselected items.
- Animated `selectIndex` fires `onItemChanged` immediately and `onItemSelected` only after settling, while non-animated fires both at once.
- Selecting the already-centered index with animation leaves no pending state.
- A drag during an animation ends with a normal snap and selection.
- Detach/reattach leaves exactly one listener.